After a cart item is refreshed, the update handler no longer matches the cart activity: the adapter and main binding it reads are now nullable, the adapter's list is called `products`, and the busy indicator is `tvTryAnother`. The refreshed item should replace the old row, and the indicator should hide afterwards.

On `Status.SUCCESS`, `ItemUpdateHandler` does three things. It takes `activity.cartItemAdapter` and casts `adapter.items` to a mutable list. It removes the entry at `index` and inserts the first refreshed item there, then calls `notifyItemChanged(index)`. Finally it hides `mainBinding.progressBar`. The activity has since moved on. `cartItemAdapter` and `mainBinding` are nullable, and the adapter's backing list is `products`, as `initCartScreen` and the remove listener already use. The busy state is shown by making `tvTryAnother` visible, so the handler should probably hide that view and not `progressBar`. I dereference both nullables with `!!` rather than `?.let`, in line with `ProductCartEmptyVisibleAction`. A success result with no adapter or binding would mean the screen is broken, and silently skipping the update would hide that.

The existing edge cases stay. An empty `updatedItems` or an out-of-range `index` still throws, and the unchecked cast still assumes `products` is an `ArrayList`. I should check that it really is. The comment about the progress bar staying visible during loading and error now refers to `tvTryAnother` and could be reworded. A test should check that on success the row at `index` holds the refreshed item, that only that position is notified, and that `tvTryAnother` becomes `GONE`. It should also check that loading and error statuses leave the view untouched.